After a share succeeds from the share panel, nothing visible happens. The result only goes to the log, and the panel stays open. Users get no confirmation and have to dismiss the panel by hand. A successful share should show a toast and close the panel. The same should happen on the download share screen.

In ShareActivity, the PlatformActionListener set on the platform only logs in each callback. onComplete even logs under an "onError" label. The comment above it says plainly that results are only logged and the panel stays open. The fix is for onComplete to post SHARE_SUCCESS to the activity's handler. The handler then shows a toast and finishes the activity. ShareSDK probably calls these callbacks off the main thread, which is why I go through the handler rather than touching the UI or calling finish() directly inside the callback.

onError and onCancel stay log-only. The handler has to exist and must handle SHARE_SUCCESS. If that code is not already in place, it is part of this work, so it still needs a look. ShareDownloadActivity gets the same onComplete hookup. A test should pin down that completion toasts and closes the panel, while a cancel or an error leaves the panel open.